The loop that lays out swipe buttons from the item's right edge leftward uses confusing names. There is a variable called `left` that actually holds the right edge, and another called `leftRight`. Rename them so the drawing code reads correctly and is easier to maintain, with no change in behaviour.

Today the button-drawing code stores `itemView.getRight()` in a local named `left` and copies it into `currentRight`. Each loop step then computes `leftRight = currentRight - width`. It builds a RectF from that value to `currentRight`, spanning the item's top to bottom, draws the button, and moves `currentRight` to the computed edge. So buttons are laid out right to left, each taking an equal share of `-dX`. The names work against that. `left` is really the right edge, and `leftRight` is the left edge of the current button. Anyone reading this will trip over both.

I'll drop the `left` local and start `currentRight` directly from `itemView.getRight()`. I'll rename `leftRight` to `buttonLeft`. The arithmetic, the rectangle bounds and the iteration order stay the same. That includes the empty-list case the comment mentions, where the width is not finite but nothing is drawn. No other code needs to change. Any existing test of button rectangles should still pass as it is.